The unit screen's fragment relies on several dismiss listener classes that do the same thing. UnitNoOpDismissListenerOne, UnitNoOpDismissListenerTwo and UnitNoOpDismissListenerThree all ignore the dismiss event, and EmptyClickListenerTwo appears to sit next to EmptyClickListener as another "do nothing" click handler. The numbered names say nothing about how the classes differ, so readers have to check each one. Each behaviour should have a single, clearly named class, and the fragment's dialogs should use those. The dialogs should behave exactly as they do now.

In UnitFragment, three dialogs each set a different numbered no-op dismiss listener. The two DeviceInfoDialog builders use UnitNoOpDismissListenerTwo and UnitNoOpDismissListenerOne, and SubDeviceInfoDialog assigns UnitNoOpDismissListenerThree. The delete-confirmation dialog passes EmptyClickListenerTwo as the cancel handler, while EmptyClickListener is already imported. UnitNoOpDismissListenerOne extends DialogDismissListener and overrides onDismiss with an empty body. From the names and call sites, the others probably do the same, but before I delete any of them I will open each one and confirm it has no side effect. If one of them does something extra, merging it would change behaviour.

My plan is to rename UnitNoOpDismissListenerOne to UnitNoOpDismissListener, remove the other two, and point all three dialog setups at the single class. I am choosing a rename over adding a new class so that the existing file's history carries through. For the cancel button I will use EmptyClickListener, which the code passes as an object-style value rather than constructing it, in place of EmptyClickListenerTwo. I still need to check that EmptyClickListenerTwo is empty too and that both match the parameter type setNegativeButton expects. I am keeping a fresh instance per dialog instead of a shared singleton. That mirrors the current call sites, and DialogDismissListener is a class whose instance state I have not looked at.

Beyond this fragment, I need to search the project for any other references to the removed class names, such as other fragments or tests. Those must move to the surviving names, and the deleted class files have to be removed. Otherwise the build will fail on unresolved imports. The imports in this fragment collapse to just UnitNoOpDismissListener and EmptyClickListener.

A test would need to pin down that dismissing each of the three dialogs, by touching outside or otherwise, triggers no action. It should also check that tapping cancel on the delete prompt only closes the dialog and never removes the sub-device. The remove and delete listeners are untouched, so their behaviour should stay exactly as it is now.